The video feed fragment does not compile against the current player module. The list model has moved packages. Its video item fields now use different names, and the feed, ad-loader and base-fragment APIs it calls have been renamed. The fragment still needs to show the comment sheet, record likes, and keep every video by a followed author in sync. Tapping an author should open that user's home page. The fragment should be brought in line with those APIs so the feed builds and behaves as before, with the user-tap action added.

Right now AbsVideoListFragment imports VideoListModel from the old model package and StringUtils from the old text package. It opens the comment panel through loadChildFragment. Its player controller listener overrides onPraise and an onItemOpen that calls AppActions.openItem. In the follow-event handler it writes videoInfo.isFollowed. In the native ad callback it implements onLoaded. The model now lives in app.player.source, and VideoInfo carries followed, isPraised and commentCount. PlayerControlListener now declares onLike and onFollow, plus a default onUserClick. Because of that, the old overrides no longer match any method and the field writes fail.

The fix here is a straight rename-through, not adapters or shims. I switch the imports to app.player.source.VideoListModel and com.blankj.utilcode.util.StringUtils, and the panel call to replaceFragment, which matches how VideoSelectorSupportActivity now opens the same panel. onPraise becomes onLike and still forwards to setVideoPraise. onItemOpen is replaced by onUserClick, which opens AppActions.openUserHome with a user id. That fits the listener, where onUserClick takes a userId. The follow handler sets followed. The loop deliberately never breaks, so every row by that author still refreshes. The ad callback override becomes onAdsLoaded, keeping its isAdded() guard so a late callback after detach is still ignored. I need to confirm that NativeAdLoader.LoadCallback really names it onAdsLoaded, and that replaceFragment exists on BaseFragment with this signature.

The remaining controller callbacks in this fragment still need a look against the new listener signatures. A test should cover four things. A follow event must update every item sharing the userId. A like must reach setVideoPraise with the right index. A user tap must open the user home. Ads that load after detach must not trigger a page load.